ArtistInSubscriptionModel still does its constructor null checks and its equals comparisons through the in-package ObjectChecks helper. The other model and action classes are moving to the Kotlin standard Intrinsics. This class should use Intrinsics as well, so the codebase relies on one set of null-check and equality helpers and behaves the same everywhere.

Right now the constructor calls ObjectChecks.checkNotNull on userName and userProfileImageUrl with an empty message. equals then compares both fields with ObjectChecks.areEqual after the class check. The doc comment says both values must be non-null and that equals, hashCode and toString use them without null checks, so the constructor check is what guards those methods. The sibling classes (ApiResult, MoveEvent, LifecycleScopeProvider, ContentsCollectionScreenAction and Effect) are switching their matching calls to kotlin.jvm.internal.Intrinsics. Keeping ObjectChecks here alone would leave a split. It would also block removing that helper later if it turns out to be unused.

I add the Intrinsics import and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments, keeping the (Object) casts and empty messages. Some siblings also move their parameter checks to checkNotNullParameter. Here I keep the plain checkNotNull form to match the existing call. hashCode and toString need no change. Whether ObjectChecks still has callers needs a separate look. A test should confirm that a null argument still throws from the constructor and that equals still matches on both fields.